On the diabetes-control exercise screen, adding a custom sport type can crash when the user has no sport types loaded yet. Re-rendering the sport-type chips can crash the same way. Adding a first custom type should work, and an empty state should render without error.

In the TypeType branch of the popup callback, the code loops over sportTypes to check for a duplicate name and then probably appends the new IllnessBean. When sportTypes has never been assigned, that loop hits a null list. The routine that rebuilds mFlexbox clears the existing children first, but it then iterates sportTypes with no check, so the refresh fails the same way. Most likely the list is only filled from a server response and can still be null when the user acts.

I'll make sure a fresh ArrayList exists before the duplicate check so the first addition has a list to go into. Replacing an empty list as well as a null one does no harm. In the flexbox rebuild I'll return early on null, after the views are cleared, so a stale display is still wiped. Guarding every use would be an alternative, but doing it at these two points covers adding and drawing. A test should add a type with sportTypes null and expect one chip, then refresh with null and expect an empty flexbox.